The DAO classes override the Room adapter and statement hooks under a meaningless method name, `d()`. So it is hard to read what each override supplies, and the overrides may not line up with the base classes' real abstract methods. These overrides should carry the proper, descriptive method names, consistently across every DAO.

In SpecialityDao, the anonymous EntityInsertionAdapter and SharedSQLiteStatement each override a method called `d()`. The first returns the "INSERT OR REPLACE INTO `specialities`" SQL and the second returns "DELETE FROM specialities". The name says nothing about the role of the method. Because of the @Override annotation, it also has to match whatever the base classes declare. I'm renaming both overrides to `createQuery()`, which is what they actually do: hand back the query text. The SQL strings and the conflict-replace comment stay as they are. I'm not adding helpers or changing behaviour.

The same rename has to happen in every sibling DAO: ProductBrandDao, RouteDaoImpl, ChemistMarketDao, DoctorProductBrandDao, and the others. Several of them also override `g(...)` as the binder, and that becomes `bind(...)`. This file's insertion adapter probably has a binder too, so it needs a look. If any override is missed, @Override will fail compilation. A test should insert specialities twice with the same key to confirm that the replace behaviour holds and that clearAll empties the table.